The catalog filter's "show all" screen for a single filter does not build or run in the app. Its view holder and fragment point at binding classes and a delegate that the project does not provide. Users should be able to open the full list of a filter's options from the filter screen, pick one, and return to the filter screen with that choice applied.

The view holder imports a viewBinding delegate from a bare binding package and a generated ItemCatalogFilterCheckboxBinding from the app's databinding package. The fragment makes the same kind of assumption: it uses a generated fragment binding, the navArgs import from androidx.navigation, and setter-style hooks on the search view and the adapter. None of these match what the project exposes. I'm keeping the holder's body as it is. I'll switch the delegate import to by.kirich1409.viewbindingdelegate, the one the fragment already uses, and alias app.binding.FilterCheckboxBinding to the old class name. An alias is smaller than renaming every use inside the holder.

Other pieces have to change with it. The adapter's BaseListAdapter import moves to app.di.dashboard. CatalogFilterBinding needs field names that match what the fragment reads. The component needs a view model and injector entry for the fragment. The fragment has to use the onTextChanged property and setOnOptionClick. A Robolectric test should open "show all", tap "Белый", save, and check that the filter screen is back with a one-product count.